The test helper that logs a user in breaks once an account is already saved. The login screen then opens on the saved-accounts list, not the email field, so tests that log in twice (for example to switch accounts) cannot get through. The helper should also wait until the login screen closes.

Right now logIn builds LoginActivity, waits for R.id.email to be shown, fills in email and password, clicks login_button and waits only for LoginManager.isLoggedIn. A test that logs in alice and then dave, as the saved-accounts test wants to, gets stuck on the second call. By then the screen probably shows the saved-account list, so the email field is not shown and the first wait never succeeds. The final wait is also too weak: once the first user is logged in, isLoggedIn is already true before the new login finishes.

My plan is to check whether the list footer, R.id.list_view_footer, is shown. If it is, I click it, which should take me to the "another account" form. I won't keep polling for the email field, since the form is probably present either way. For the end condition I wait for activity.isFinishing() together with isLoggedIn, so the helper returns only after the screen has closed. Tests that log in twice, and the registration test that logs in again after logout, should pin this down.